The confirm-order product adapter keys its field map with bare numbers (1000, 1001 … 1016, 1200, 1201), and the per-store order note watcher reuses 1016, the same number used for the factory date. The same number now means two unrelated things, so it is hard to tell which field a value belongs to, and an edit to one could quietly break the other. Each field's key should have a clear, named meaning that matches the keys the rest of the app uses, and the note should no longer share a key with the factory date.

Right now the adapter fills mTextSwitchers, a map from integer flags to strings, using hardcoded numbers. 1000 through 1003 hold the province address, street address, contact name and phone. 1005, 1006 and 1008 hold the invoice, machine-type and photo-wall image keys. 1009 through 1016 hold machine model, machine code, price, size, machine type code, brand, buy date and factory date. 1200 and 1201 hold the service date and time. The TextSwitcher watchers take the same numbers, and initYBCacheData seeds the map from the cached values. Whatever later reads mTextSwitchers has to use exactly these numbers, so every key is a contract that exists only as a literal.

The clearest problem is 1016. The factory-date picker and the isRefrush branch write the factory date under 1016, but the order-note watcher is also built as new TextSwitcher(1016, item). Inside TextSwitcher, the check `1016 == flag` sends the text into mNoteHashMap by store uuid and not into mTextSwitchers. That is the only reason the two do not overwrite each other today, and the comment there even calls 1016 the note flag. Anyone who later adds a factory-date watcher through TextSwitcher would find their input going into the note map. The note needs its own key, separate from the factory date.

I want to use the named flags from the project's Constants class and not just swap in a different free number. The constants give each key a readable name, such as the buy date, factory date, note, service date and service time flags. They also let the reader of mTextSwitchers elsewhere share one definition and not duplicate literals. Before I rely on them, I still need to check that each constant holds the value the consumers expect. In particular, the note flag must not equal any key that is written into mTextSwitchers. Otherwise the special branch in TextSwitcher would send some other field's text into the note map.

The change is mechanical but touches many places. They are setMachineModel, the image-upload result handler, the EditText watchers, the address, machine-type, brand and date pickers, the buy-date and factory-date handling in both the refresh branch and the picker callbacks, initYBCacheData, the service date and time pickers, and the note watcher. The comparison in TextSwitcher's afterTextChanged has to switch to the note constant in the same step. If it keeps the literal 1016 while the watcher is built with the new flag, notes would land in mTextSwitchers and the per-store note map would stay empty. I also need to import the constants class.

I am leaving the identity-number keys 1004 and 1007 as literals for now. That covers the etIdentityNum watcher, the type == 2 upload branch and the two entries in initYBCacheData. They are not involved in the collision, and I need to confirm whether matching constants exist before converting them. The stale comment that still says "Flag 1016" above the note check should ideally be updated too, though it does not affect behaviour.

A test should pin down several things. Typing into the note field on a store item should update mNoteHashMap for that store's uuid and leave the factory-date entry untouched. Picking a factory date should store it under the factory-date key without touching any note. The values written for each field should sit under the keys the order-submission code reads. I would cover the cache-seeded path from initYBCacheData and also the isRefrush branch that blanks both dates.